The web view layer's logging class in app.webview.startup is called Logger2. The name says nothing about what the class does, and it reads like a leftover duplicate of Logger. It should have a name that says it is the web view log, used the same way at every call site, with the same logging behaviour as today.

CrashUserDataProvider imports app.webview.startup.Logger2 and calls Logger2.log to record the crash count, the current time and firstCrashTime. Logger2 holds static log, info and error methods that write through the app's log under the TT_WEBVIEW tag unless a tag is given. Logger extends it only so the engine loader can use its own name. The problem is just the name: Logger2 hides that this is the web view log. So I am renaming the class to WebViewLog and leaving its methods and TAG untouched. I could instead fold it into Logger, but Logger exists to serve the loader under that name, so it stays as a thin subclass of WebViewLog.

Because Java has no alias for a renamed class, every import and static call has to move in the same change. That covers DownloadUtils, the loader tasks, SoLoader, WebViewLogger, AdblockInterceptor, EventInfoAdder, DebugConfigLoader and LoadCompleteTask, plus the Logger javadoc. There are probably more callers, so I'll search for any leftover Logger2 references. There is no new logic to test, so a clean compile is the real check.